The full-screen base dialog reads poorly. It hard-codes Android API levels as bare numbers (19, 11), sizes the window with a literal -1, and names its fields and locals against the project's conventions: the instance Handler is called sHandler, as if it were static, and the local flag variable is called mUIFlag, as if it were a member. I want it to read in line with the naming and constant-usage cleanup going on across the other dialogs in the SDK. Behaviour must stay exactly as it is: the same immersive hiding of the system bars and the same full-size window.

AkBSBaseDialog has a runnable, mHideRunnable. It always sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. When SDK_INT is at least 19, it also ORs in the layout-stable, layout-hide-navigation, layout-fullscreen, fullscreen and immersive-sticky flags, then applies the result to the decor view. In onCreate the dialog creates a Handler and posts the runnable. From API 11 up, it also installs a system UI visibility listener that posts the runnable again, so the bars re-hide whenever they reappear. The single-context constructor calls setLayout(-1, -1).

Nothing here is broken. The problem is readability. The magic numbers hide their meaning: 19 is KITKAT, which is when the immersive flags appear, and 11 is HONEYCOMB, which is when the visibility listener exists. The -1 is really MATCH_PARENT. The s prefix on an instance field misleads readers into thinking it is static. The m prefix on a local suggests it is a field.

My plan is to swap in Build.VERSION_CODES.KITKAT and HONEYCOMB, and WindowManager.LayoutParams.MATCH_PARENT. That last one needs a new import of android.view.WindowManager. The field becomes mHandler and the local becomes uiFlags. I am deliberately not restructuring anything. Moving the Handler onto the main looper explicitly, removing callbacks on dismiss, or rewriting the hide logic would all change behaviour, and this pass is only meant to make the code clearer.

The constants are compile-time values equal to the literals, so the comparisons stay at exactly the same thresholds. MATCH_PARENT is -1, so the layout call is unchanged. The field is private, so renaming it only touches its uses in onCreate and inside the listener. The listener is an anonymous inner class that reads the field, so I need to catch that reference too. The themed constructor needs a look to confirm it does not use the old name. The same kind of rename and constant substitution is happening in the exit and pay dialogs alongside this.

There is no behaviour to pin down with a new test. Compiling, plus a quick check that the dialog still opens full-screen with the bars hidden and re-hides them after a swipe, is enough.